Several Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with a given text. ExamPaperTest has one, SearchResultsPageTest has one, and LiveRoomEntryTest and SearchResultsTest already have equivalent ones. This copy-paste makes the tests harder to maintain, and the copies can drift apart in how they compare text. Each test should reuse one existing helper instead of keeping its own, with no change in what the tests check.

ExamPaperTest defines a private static withText that recurses through a view and its ViewGroup children. It returns the first TextView whose getText() content-equals the target string, or null if none matches. Its only use is to assert that "第1题" appears on the exam screen. LiveRoomEntryTest.find does the same job, returning the matching view or null. The visible difference is the comparison: find uses getText().toString() with equals, while withText uses contentEquals on the CharSequence. For a plain label like "第1题" both should give the same result, so switching is probably harmless.

I would rather reuse find than lift the walker into a new shared utility class. The helper already exists, and the test only needs a non-null result. The cost is that find is package-private and LiveRoomEntryTest sits in a different package, so find has to become public. The ExamPaperTest import of ViewGroup is then unused and can go, while TextView stays for the tv_total_num check.

SearchResultsPageTest has the same problem, with a private shows that returns a boolean. SearchResultsTest already has an identical shows, so I would make that one package-private and call it from SearchResultsPageTest. That lets its ViewGroup and TextView imports go. I add no new tests here. The check that matters is that the exam screen still finds "第1题" and the search page still shows "个税怎么算" and "王老师" through the shared helpers.